Several map-related variables in the customer and map screens still carry misleading names, which makes the code harder to read and maintain. The stored party location is held in `sydney`, the permission-denied fallback coordinate is called `airportLocation`, and in the other map screen each plotted point is `sydney` and its marker icon is `id`. Rename them so each name says what the value is, with no change in behaviour.

In AddNewCustomerActivity, a saved location counts only when both latitude and longitude are non-zero. In that case the code builds a LatLng named `sydney` from the party's coordinates, adds a marker titled with `partyName`, and animates the camera to zoom 11. When location permission is not granted, it shows a toast and moves the camera to a fixed coordinate held in `airportLocation`. Neither name describes its value. `sydney` is a party's stored position, and the fallback is just a default. I rename them `partyLocation` and `defaultLocation`. In MapsActivity, each point from the response is also called `sydney` and its BitmapDescriptor is `id`, so those become `point` and `icon`.

This is a local rename only. Coordinates, the 11 and 16 zoom levels, icons, titles and the permission checks all stay as they are. I could pull the default coordinate into a named constant, but keeping it as a local variable keeps the change to pure renaming. Each variable is used only inside its own block, so the compiler catches any reference I miss. Nothing about behaviour needs a new test. A build plus a quick check that markers and the fallback camera position still appear is enough. Existing quirks stay untouched, such as `split_date[1]` when a date has no "T", or a bad number stopping the loop.